When the server signals that the online list should be fetched again (code 18), the slot screen always re-requests the user list, even when nobody is waiting for it. That causes needless network traffic. Re-fetch only while the info panel still has an online-list request pending.

Today WrSlotHandler reacts to message 18 by calling sendGetUserList on the net handler with no conditions. The net handler posts 18 whenever the list should be fetched again. So if the info panel has already received its list, or the user has moved on, each 18 still sends a fresh request. Those duplicate requests keep adding traffic for data nobody shows. The info panel is the part that knows whether it is still waiting, so I'll gate the resend on a pending check there: a.getController().getInfoPanel().isOnlineListPending(). I'll also update the class comment so 18 reads as "fetch again while pending".

Gating at the handler keeps the net handler generic; it keeps posting 18 and the UI side decides. The pending flag has to be set when the panel asks for the list and cleared when the list arrives (probably on 28). I still need to check that the panel really does this, or the list would never refresh. A test should show that 18 triggers a request while the flag is set and does nothing once it is cleared. The integration test now takes its host and port from the room entry instead of a fixed address.